Several types that this screen module depends on have moved to new packages, and the file still imports them from their old locations: `PaymentMethod`, `ProductListView` and `SubscriptionCheckoutSelectPaymentInfo`. Those old references stop the module from compiling. The imports need to point at the types' current packages, with no change in behaviour.

This file wires a Dagger component for the pay-later and subscription top-up flows. It imports `PaymentMethod` from `app.checkout.model`, `ProductListView` from `app.core.coordinator`, and `SubscriptionCheckoutSelectPaymentInfo` from `wallet.entity`. Those types now live at `com.ixbevex.coreentity.entity.payment`, at plain `coordinator`, and at `com.ixbevex.wallet.entity`. Many sibling files are getting the same `ProductListView` retargeting, and one sibling gets the same `PaymentMethod` retargeting. So this is a package move across the codebase, and here it only means updating imports. I could keep the old paths alive with typealiases, but that would leave two names for each type and delay the cleanup. Retargeting the imports directly matches what the other files are doing.

Because Kotlin resolves simple names through the imports, nothing else in this file should need to change. I still need to check that `app.core.coordinator` no longer re-exports `ProductListView`. I also need to check that the moved `PaymentMethod` keeps the same shape for any parcelable args that carry it. A full module compile is the real test. Beyond that, an existing component-graph test should confirm that the Dagger bindings still resolve.